The request manager fragment still calls its fragment lookup and main-thread check through older helper names. The rest of the image-loading code, such as `RequestManager`'s `onStart` and `onStop`, now uses `GeneralUtils.assertOnMainThread`. The fragment should use the same helpers as its neighbours so the module builds, and behaviour on attach and under memory pressure must not change.

In `onAttach`, the fragment asks `FragmentLookup.getInstance().findFragment` for the fragment on the activity's fragment manager. If the result is not itself, it adds itself to that parent's `childRequestManagerFragments`. The low-memory handler and `onTrimMemory` both call `ThreadUtil.assertMainThread()` before touching the caches. One clears `memoryCache` and `bitmapPool`; the other passes the same trim level to both. `RequestManager` now uses `GeneralUtils.assertOnMainThread`, so this file is out of step. I'll point it at the same helper, and route the parent lookup through `RequestManagerRetriever.getInstance().findFragment`. That is probably where the lookup now lives, but I still need to confirm it has that method with the same semantics. I prefer this to keeping `ThreadUtil` or `FragmentLookup` as forwarding shims, which would leave two names for one behaviour.

Only call targets move; the logic stays put. The check that a root fragment does not add itself to its own child set stays. The assertion still runs before either cache is touched. I still need to search for other remaining references to `ThreadUtil` and `FragmentLookup`. A test should pin down three things. A root fragment does not register as its own child, while a nested one does. `onTrimMemory` forwards the identical level to both caches. Calling either memory handler off the main thread fails before any cache is cleared.